Shop names in the list adapters are cut for display by a hard-coded 20 in each place, including the recommend-history list. Changing how long shop names may be means editing many adapters and risks them drifting apart. We want one shared limit that every shop list follows.

In ShopRecommandHistoryAdapter, onBindContentViewHolder passes listsBean.getName() through MyUtils.getInstance().limitTextLenght with a literal 20. The same literal appears in the other shop-name adapters: the match-shop providers, the entrust, invite-look, my-shop, sent-shop, locked and index recommend lists. Nothing ties these copies together, so a product change to the name length needs a hunt through every file. I'm putting the value in a named constant, SHOP_NAME_LIMIT, in CommonConstant, which sits in the shared commons package. I'm not changing limitTextLenght's signature or giving it a default, because the helper probably cuts other text at other lengths too.

Every adapter needs the CommonConstant import where it lacks one. Only the name truncation moves to the constant. District, street and area strings stay as they are. The constant should equal 20 so the displayed text doesn't change. A check should confirm that a name longer than the limit is cut exactly as before and that a shorter name is shown unchanged.